When a user taps "buy now" on the book detail screen, the item sent to the order screen carries no product type. The order screen and the order it builds may then not recognise it as a book. Direct purchases should be marked as books, the same way the rest of the ordering flow expects.

Today the direct-buy path in onEmptyRefreshClick skips the server cart and builds a single CartBean by hand. It sets the product number "1", the cart id "1", the goods id from bookId and an empty goods attribute, then passes it under the "items" extra to OrderActivity. It never sets a type, so that field is probably left null or empty. Cart entries that come from the server probably carry a type that OrderActivity or the order request relies on to tell books from other goods. The simplest fix is to set the type to "1" at the point where the bean is built, so it matches the other hard-coded fields. I am assuming "1" is the code for a book, and I still need to confirm that value against the cart data.

I also update the method comment so it says the item is a book of type "1". I need to check how OrderActivity and the order submission read the type, and whether other direct-buy screens build beans the same way and need the same fix. A test should launch the direct buy and check that the CartBean in the "items" extra has type "1", alongside the quantity, cart id, goods id and attribute it already sets.